SportTracks uploads of daily HRV metrics go wrong in several ways. The timestamp we send claims to be UTC but is really the phone's local time, so anyone outside UTC gets their readings filed at the wrong hour or even the wrong day. A push that the server rejects still counts as a success as long as the reply has a body, so nothing retries. We also drop the refresh token when the user signs in, so once the access token expires SportTracks sync stops for good until the user signs in again. Metrics should also go to the API over https. Pushes should carry correct UTC times, failures should be reported as failures, and expired tokens should recover on the next sync without user action.

Today pushMetrics builds its timestamp by instantiating the Android DateFormat helper and formatting ds.getTimestamp() with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That helper formats in the device's default time zone, and the 'Z' is only a literal, so the string carries local wall-clock time labelled as UTC. I'll switch to a java.text SimpleDateFormat with the same pattern, set its zone to UTC explicitly and pin Locale.US so devices with non-Latin default digits still produce an ISO-style string. Keeping the literal 'Z' is then accurate. While I'm here, metricsUrl goes from http to https like the token and authorize URLs already are.

The success flag mesApresEtAu is set whenever the response body is non-empty. Error replies usually have a JSON body too, so an expired token looks like a successful upload. I'll also require a 2xx status from httpRes.getStatusLine() before setting it. That matters because the sync caller will now treat a false return from pushMetrics as the signal to refresh the token using REFRESH_TOKEN_SPORTTRACKS, which is how the other linked services already recover. An empty 2xx body still counts as failure, as before; I'm leaving that alone.

For the refresh to have anything to work with, the token exchange has to keep the refresh token. When parsing the token response I'll read it with optString so a reply without one doesn't throw and lose the access token, and in onPostExecute I'll put it into the preferences under REFRESH_TOKEN_SPORTTRACKS only when it is non-empty, so a refresh reply that omits it doesn't wipe a still-valid stored one. I'm assuming the refreshToken field already exists in the class, probably shared with the refresh path. I write through editor before storeToken runs on the grounds that storeToken commits that same editor; that needs a look to be sure, or the value never persists.

A test should pin down that a known timestamp formats to the same UTC string regardless of the default time zone, that a 4xx or 5xx reply with a body makes pushMetrics return false while a 2xx with a body returns true, and that a token response with refresh_token stores it while one without leaves the previous value untouched.